The subtitle-extraction poll callback in the audio subtitle screen still builds its retry on the project's own reactive wrappers: the custom callback interface, the hand-written decode source, and separate IO and main-thread scheduler singletons. The rest of the app is moving onto standard RxJava 2 and RxAndroid. This callback should work under that same library so the polling flow keeps behaving the same way. The old private reactive types can then be dropped without leaving this screen behind.

Today SrtPollCallback implements a local ResultCallback whose onResult receives a ResultV2. When rc is 0 and the model is non-null, it reads the AsyncProcessResponse processing state. While processing continues and activity.extractRetryCount is below 20, it increments the counter. It then re-schedules a poll by wrapping a MiscUtils in an AudioDecodeSource, subscribing on IoScheduler.INSTANCE, observing on MainScheduler.get(), and handing the result to SrtPollRetryCallback. Otherwise it dismisses the progress dialog. None of that logic needs to change. Only the types it leans on need to change, because sibling callbacks such as SubtitleExtractCallback and ResultCallback2 are being moved to io.reactivex.functions.Consumer with accept in the same sweep.

I'll make the class implement Consumer and rename onResult to accept. The retry becomes Observable.create(new MiscUtils()) on Schedulers.io(), observed on AndroidSchedulers.mainThread(). That matches the pattern the other callbacks use, and I'm not inventing a new adapter. For this to compile, MiscUtils probably has to implement ObservableOnSubscribe, and SrtPollRetryCallback has to become a Consumer too. Both still need a look. Whoever calls this callback must now invoke accept. A test should pin down that the retry cap stays at 20 and that the dialog is dismissed once the cap is reached.